The like/comment test for a thought's detail screen checks that a sent comment reaches the backend, but not that the user sees it. A comment could be stored yet never show up in the list, and the test would still pass. It should also check that the comment appears on screen.

Right now `unlikesLikesAndComments` types "Great work team" into the first `EditText` and clicks `send_button`. It then checks two things on the backend side: that `StubBackend.count("comments")` is 1, and that a GET on `posts/1001/comments` returns that content as the first entry. Nothing checks the UI after sending. So a regression where the comment list does not refresh, or does not render the new item, would go unnoticed. That is the part the user actually experiences.

I'll add an assertion that `FeedSteps.texts(app)` contains "Great work team" right after the count check, before the backend query. Asserting on the visible texts is less brittle than finding a specific adapter row. The helper probably gathers all visible text, so it could also match the `EditText` if the input isn't cleared after sending. That is worth checking. I'll also update the Javadoc to say the list shows the comment. I need to make sure `assertTrue` is imported.